The type cache looks up a class's runtime type by its hash code instead of by the class itself. Two distinct classes whose hash codes happen to collide can therefore get the wrong runtime type back. Lookups should always return the type that belongs to the requested class.

Right now TypeCache keeps a HashMap from Integer to RuntimeType, and the lookup method computes aClass.hashCode() and uses that as the key for both get and put inside the synchronized block. Class doesn't override hashCode, so the value is the identity hash. That hash is not guaranteed unique, and classes from different loaders or with the same name can coincide. When two classes collide, the second caller is handed the RuntimeClassType built for the first class, which is silently wrong rather than a miss.

I'll key the map by Class<?> directly. HashMap still buckets by hashCode but then compares with equals, which for Class is identity, so collisions just share a bucket. The synchronization, the earlier early-return, and the create-and-put-on-miss logic stay as they are. The comment about the key being the hash code needs updating too. A weak-keyed map would also let classes unload, but that is a separate concern. A test should pin down that repeated calls for one class return the same instance and that distinct classes get distinct types, ideally with a forced hash collision.